In the image editor, each sticker gets three control icons: delete, rotate/zoom and flip. Their corner positions are given as bare numbers (0, 3, 1), so a reader has to guess which corner each one lands on. I want each position to say which corner it means, with the icons placed exactly where they are today. That makes the sticker setup easier to read and harder to get wrong.

In initSticker, each BitmapStickerIcon is built from a drawable plus a plain integer for its position. The delete icon gets 0, the rotate/zoom icon gets 3 and the flip icon gets 1. After that, stickersLayout.setIcons receives all three, and the layout is set to unlocked. The numbers only mean something if you know how BitmapStickerIcon reads them. The project is doing the same cleanup elsewhere, replacing raw permission strings with Manifest.permission constants, and these literals are the same kind of problem.

The fix is to pass BitmapStickerIcon's own named position constants in place of the raw integers. That means LEFT_TOP for delete, RIGHT_BOTOM for zoom and RIGHT_TOP for flip. The oddly spelled RIGHT_BOTOM is the constant's actual name, so I have to use it as written. I'd rather reuse these constants than add local ones, so there is one source of truth. The behaviour has to stay the same, so I still need to confirm that LEFT_TOP equals 0, RIGHT_TOP equals 1 and RIGHT_BOTOM equals 3. If any of them differs, an icon would move to another corner. A test or a quick visual check should confirm that delete sits top-left, flip sits top-right and rotate sits bottom-right, and that each icon still triggers its event. Nothing else in the activity needs to change.